Many Robolectric test classes still register HomeWallpaperShadow and reset its static state in setup. We want to stop relying on that custom shadow, so these tests run without it and with only the screen qualifiers they actually need.

Right now WidgetPageTest, and most of the other launcher and settings tests, set `shadows = HomeWallpaperShadow.class` in their `@Config`. A few, like PreloadedWallpapersActivityTest and the gallery crop test in SettingsActivityTest, also set `HomeWallpaperShadow.current = null` before each run. I want every test to stop referencing the shadow. Once nothing uses it, it is probably ready to be deleted, though I still need to confirm whether anything else depends on it and whether the wallpaper behavior these tests touch works without it.

In WidgetPageTest I keep the `w411dp-h891dp-xxhdpi` qualifiers and drop only the shadow and its import. In classes where the shadow was the only reason for `@Config`, the whole annotation and its import go. The tests that checked `current` need their assertions pointed at something else that observes the wallpaper, and that still needs a look. After that, the full suite should pass with the shadow gone.